The abnormal-people screen no longer builds because it refers to its tab pager through a binding field name that the generated binding for this layout probably no longer provides. The screen should compile again and behave exactly as before: four tabs kept alive off screen, the starting tab picked from warningType, and tab titles refreshed with counts. The safety-certificate warning screen has the same problem.

AbnormalPeopleActivity reaches the pager as binding.viewPager in six places. It sets the adapter, sets the offscreen page limit to fragments.size(), attaches slidingTab, selects tab 1 or 2 for a warningType of "1" or "2", and reattaches slidingTab after the titles get their UNLICENSED and other counts. The binding generated for this layout probably exposes the pager as viewpager, likely because of its id in the layout XML, which still needs a look. So the field access fails to compile. I could rename the id back to viewPager. But SafetyCertWarningActivity is being moved to binding.viewpager in the same way, and other layouts or code may depend on the current id. So I follow the binding's name rather than edit the layout. Some other bindings, such as ActivityCountTaskBinding, keep a viewPager field, so this is not a project-wide rename.

The fix is a rename only. Behaviour must not change: any other or empty warningType still stays on tab 0, and calling setViewPager again still redraws the titles. Every use in this file has to switch, or one leftover will still break the build. SafetyCertWarningActivity needs the same change, including getCurFragment. A test should confirm that the module compiles, that opening with warningType "1" or "2" lands on the right tab, and that the count titles appear after the data loads.